No test covers a club owner renaming their own fan club. The existing fan club tests only check that a club is listed through the view model, so a break anywhere between opening "my club", opening the edit screen and saving a new name would go unnoticed. I want a test that signs in as an owner, goes from the fan club center to the club and on to its edit screen, types a new name and saves. It should then confirm on the server that the club's name really changed.

At present FansClubTest exercises the data side only. It calls `getMyFansClubDetail` on the center view model and waits until `myFansClubFlow` lists the expected club ids. Nothing drives the screens, so the path from FansClubCenterActivity through FansClubTaskActivity to FansClubEditActivity, and the save call behind it, is untested. I want a new test, `myClubsNameIsEdited`, that walks this path the way a user would.

The test signs in "Ann" and builds the center activity with Robolectric. It waits until the "my club" label (R.string.V182_1181) is in `windowTexts()`. It calls `forgetStarted()` before tapping so that `nextStarted()` returns the intent from this tap and not an older one. It then builds FansClubTaskActivity from that intent and waits for "Ann fans", which is probably the default name for Ann's club. The edit icon is reached by tapping "help icon". That label is unclear for an edit button, so I add a comment saying it is the edit icon. Once FansClubEditActivity shows the save text (R.string.v185_38), I type "Owls". The name field probably allows six letters at most, so I pick a short name that fits. I tap save and wait for `edit.isFinishing`. I also set a default uncaught-exception handler while working on this, so that a crash on a background thread prints a stack trace and does not pass unnoticed.

For the final check I query `/v1/fansclub/myDetail` directly with Ann's token and compare `content.myClub.name` to "Owls". Reading the view model's flow would only show local state. The server response shows that the new name was saved. The test needs imports for the account helpers, R, the two extra activities and `Moments` for tapping. No other file has to change.